On the song search screen, the title and song headers stay on screen when the soft keyboard opens, which leaves little room for the results list. The keyboard listener attached to the screen is an empty body, so nothing reacts. The setup code around it is also hard to follow, and getting the root view goes through a null-cast receiver that may fail in onCreate. The headers should hide while the keyboard is open and come back when it closes. The banner ad should still load, and the screen should open without errors.

Right now SongSearchActivity extends a class named `l`. It builds its banner request through `new d.a_2().a()` and hands it to `adView.a(...)`. The keyboard handling is a chain of classes with unclear names. `gpcl` is an anonymous `c.a.a.a.d` with an empty body, so no header ever changes. The root view comes from calling `a(this)` on `((b.c.b.a.b.l.d) null)`. If that method is not static, this throws in onCreate. The view is wrapped in a `c_2` global layout listener and then in an `e`. An `b_2` is registered through `getApplication().registerActivityLifecycleCallbacks`. None of this can be reasoned about, and the one piece that should act does nothing.

I want to replace the whole chain with a keyboard visibility event library. I set a `KeyboardVisibilityEventListener` through `KeyboardVisibilityEvent.setEventListener(this, gpcl)`. In `onVisibilityChanged` the listener sets `titleHeader` and `songHeader` to `View.GONE` when `isOpen` is true and to `View.VISIBLE` otherwise. Both views are assigned once as locals, so the anonymous class can capture them.

I could instead fill in the empty `c.a.a.a.d` and keep the hand-wired layout listener and lifecycle callbacks. That keeps the null-receiver call and three classes whose contracts are unclear. I also keep the comment saying the Application-level callback is removed by the callback class itself. That only holds if the library does its own cleanup when the activity is destroyed. This is probably the case, but I need to confirm it. The library dependency probably also has to be added to the build.

The same cleanup runs through the sibling screens. Activities extending `l` move to `AppCompatActivity`. `l().d()` becomes `getSupportActionBar().hide()`. Ad requests use `AdRequest.Builder().build()` and `loadAd`. `MainActivity` uses `MobileAds.initialize` and an `InterstitialAd`. `LyricLaunchTask` becomes an `AdListener` and overrides `onAdClosed`. The YouTube listener now loads the video on successful initialization when the player was not restored.

A test should check four things. Focusing the search bar hides both headers. Dismissing the keyboard shows them again. Rotating or reopening the screen leaves the headers in a consistent state. The screen opens without throwing while the banner load is still requested.